The live-room activities pass bare integers (1, 2, 3) to the bottom button bar's setRole to say whether the local user is an audience member, a host on a seat, or the room owner. Nothing at the call sites says which number means which role, so anyone editing role transitions has to look up the button layout to read them, and a wrong digit goes unnoticed. I want every role call in the voice and video multi-host activities to name the role it means, with no change in which buttons appear for any user.

In the voice multi-host activity, bottomButtons.setRole gets a raw int as its first argument in several places. These are the initial setup in the create flow, where nested ternaries over isOwner and isHost pick 3, 2 or 1, and becomesOwner. They also include the path that makes the user a host, the path that drops them back to audience, and a later branch that sets isHost to true and gives the user a seat. The pairing only makes sense if you already know that 3 is owner, 2 is host and 1 is audience. The video multi-host activity has the same pattern, and its else branch even orders the ternary differently, which makes a misread easier.

The root issue is magic numbers that stand for a role but carry no name. My plan is to use named role constants on LiveBottomButtonLayout, ROLE_OWNER, ROLE_HOST and ROLE_AUDIENCE, and import that class in both activities. The layout already owns the meaning of the number, so the names belong beside it. That seems better than a local constant in each activity or an enum. Local constants would duplicate the mapping in two places and could drift. An enum would change setRole's signature and its internals, which goes well past a readability fix. If the constants don't exist yet on the layout, I'll add them there with values 3, 2 and 1 so behaviour is unchanged. I still need to check how setRole compares the value internally, to be sure the values line up exactly.

Every call keeps its second and third arguments as they are. That covers isOwnerAudioMuted, mMineAudioEnable != 1, false, and the trailing true for voice or false for video. Only the first argument changes. In the voice activity's host path the muted flag is still derived from mMineAudioEnable, and I won't touch that logic. The nested ternaries keep their shape so that the same condition still picks the same role, including the inverted !isHost ordering in the video activity.

I also need to scan both files for any other literal role value going to the layout, such as comparisons against a stored role. Any other activity using the bottom bar probably deserves the same treatment later. The two multi-host activities are the ones I'm fixing together now, so their call sites stay consistent.

This is a pure rename of literals, so a test should assert that the constants equal the old values. It should also check that the bottom bar shows the same buttons for owner, host and audience after each transition: becoming owner, joining a seat and leaving a seat, in both the voice and video rooms.